The armour and tool material classes are full of redundant casts: `(SoundEvent)` wrapped around a registry lookup that already returns that type, and `(int) (1)` around plain integer literals in the repair ingredients. This noise makes the code harder to read and review. It should be cleaned up across the mod with no change in behaviour.

In the pigiron armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is typed by the registry, so the cast probably does nothing. `func_200898_c` builds the repair `ItemStack` with `(int) (1)`, which is an int literal cast to int. Neither cast changes what the compiler produces. I'm removing both and keeping the expressions, so the empty `ResourceLocation("")` sound lookup and the single `PigironIngotItem.block` ingredient stay the same. I'm deliberately not touching anything else here, such as the empty sound name or when the ingredient is read.

The same pattern shows up in every armour and tool tier: pigiron, meatite, pork and porkrock. Meatite writes it with different spacing, as `(int)(1)`. I'll clean all of them together so the files stay consistent. A full build is the check that matters: if it compiles without the casts, the types were already correct. Repair behaviour in game should be unchanged.